The audio list screen has several lifecycle and robustness problems. The cache service connection is never tied to the screen's start and stop. If the screen stops while the player service bind is still in progress, that bind is never released. The playback timer keeps running after the player service reference is dropped. Asset playback can crash when no playlist is loaded. Sharing an item with no details still produces a "listening to" message with nothing in it. Binding and unbinding should be balanced, teardown should be quiet, and an empty share text should stay empty.

Start with the service lifecycle. onStart binds playerConnection when needed and registers receivers only while their fields are null. onStop unbinds playerConnection, but only when serviceBound is true. The onStop code already clears serviceBinding, so that flag clearly means "bind requested, not yet connected". If onStop runs in that window, the bind is never undone, and the connection can arrive later on a stopped activity. playlistConnection, a CacheServiceConnection16, is created as a field, but onStart and onStop never bind or release it. I want it handled the same way as the player connection. I'll add a cacheBound flag, set from bindService's return value in onStart. In onStop, when the flag is set, I unbind, reset it and null audioCacheService, so no stale cache reference survives a stop. For the player connection, I widen the onStop condition to serviceBound or serviceBinding. Binding in onStart and unbinding in onStop matches the receiver pairing the code already uses. Binding in onCreate would leave the connection alive across stops.

Next is the teardown path that cancels currentTask, clears pendingItem, nulls audioService and clears the background image. It leaves playbackTimer running. The timer probably polls audioService for position, so once the reference is gone it either does useless work or touches a null service. I stop the timer there, with a null check, because the timer may never have been created.

The asset playback task reads playlist.getFolder() with no guard. An item can be played when no playlist object exists, for example a single item opened directly. In that case this throws inside the try before any file is opened. I treat a null playlist as a null folder. The existing check already skips the prefix for a null or empty folder, so fileSpec stays the bare URI. That is the behaviour wanted when there is no folder.

describeItem always passes its result through R.string.listening_to, even when the description is empty. A null item, or an item with no title and no URI, therefore gives a sentence with a blank where the track should be. I'll wrap only a non-empty description and return "" otherwise. The Javadoc currently says the wrapping happens even for a null item, so it has to change to describe the new contract. Callers that share the text should probably check for an empty string. I still need to look at those call sites, in case any assumed the result was never empty.

Tests should cover several cases. A null item should give "". A titled item with album and year should still come back wrapped. A stop during a pending player bind should unbind exactly once. Start then stop should leave cacheBound false and audioCacheService null. A second start should bind the cache again. Playing an asset with a null playlist should open the bare URI. After teardown, the timer should be stopped.